The update check always reports the app as version 6, no matter which build is installed. This happens both at startup and when the user taps the version entry on the Mine screen. The server can then offer an update the user already has, or miss a real one. The check should send the installed build's actual version code. Other bare magic numbers nearby should become named platform values so their meaning is clear.

MainActivity.loadData calls getPresenter().checkUpdate(CommonServiceMapParams.getUpdateParams(6)). The 6 is hard-coded. Every release therefore reports itself as version 6 unless someone remembers to edit this literal, and MineFragment repeats the same literal. The fix is to read the generated BuildConfig.VERSION_CODE. It tracks the Gradle versionCode automatically, which is better than introducing our own constant that could drift the same way. I need to import com.qualavik.teacher.BuildConfig in both places. In MineFragment the cast to UpdateContract.UpdatePresenter can probably be dropped if MainActivity's getPresenter() already returns the typed presenter; that still needs a check.

While here, I'm replacing the SDK_INT >= 23 check around SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with Build.VERSION_CODES.M. That is the same value, so behaviour is unchanged and the intent is readable. The same treatment applies to similar literals elsewhere: the ExoPlayerManager lifecycle checks, the keyboard key codes, the divider orientation, the dialog theme and the 1008 error code. A test should confirm that the update request carries BuildConfig.VERSION_CODE from both call sites.